The Unity load listener for the player screen's rewarded video still refers to its owner, its callback and their methods by opaque names like s3.e_2, w, c0.a_2 and s. Anyone reading the ad flow has to trace what each does. The listener should use descriptive names that match the surrounding ad callbacks, with behaviour unchanged.

Today UnityLoadListener holds an s3.e_2 owner. On a successful load it only reads owner.w and does nothing else. On a failed load it casts owner.w to c0.a_2 and calls s(). Its Javadoc speaks of the same cryptic names. The rewarded-video callback class is being renamed across the ad code. Its r() means the ad was seen and simply calls s(). Its s() resumes the channel that the ad held back. The owner type is being renamed to FullScreenAd, with its callback field called callback. So this listener has to follow, or it stops compiling. The renames have to happen at once everywhere.

I keep the logic identical. Success still reads the callback and triggers nothing. Failure still calls the "ended" path, which becomes onAdEnded. A load failure comes before any channel switch has asked for the ad, so adShown is false and the call changes nothing. I'll update the Javadoc to name onAdEnded on RewardedVideoCallback.

Other references to e_2.w, a_2 and d_2 probably exist outside these files and still need a look. A test should pin down two things. A load failure must reach onAdEnded. A successful load must trigger nothing.